The RMI remote data access path does not do enough to report problems back to callers. Deleting a record that no longer exists, or saving an entity that is missing a required field, should return a readable error string and not a bare failure. The remote findBy* query should return real entities. This matters because remote clients depend on those messages and results.

The core jobs test already checks that remote.delete on SysRoleGroup rows returns Constants.SUCCESS, that findOne afterwards gives null, and that a non-findBy method such as deleteAll yields null. Three things are still unchecked. First, deleting the same id a second time should give a message containing "with id <id> exists". Second, saving an empty SysDictDef should give a message that names the failing field, "SysDictDef.name". Third, queryEntityList with "findByUserName" should return a SysUser whose getUserName is "admin". Making the remote layer return these strings, and not throw or answer blankly, probably needs changes in the data access utility or its server side, and I still need to look at those.

I call admin() before the user lookup, probably so the admin account and session are in place first. The two message assertions use contains and not exact equality, so wording around the key fragment can vary. The check that only findBy* methods can be called by name stays at the end.